Installing a downloaded update APK from the version-update code breaks on Android 7 and later. The app hands the installer a raw file: URI, and newer Android refuses that. Users on current devices therefore can't finish an update. The install prompt should work on every supported Android version.

VersionUpdateModel builds an ACTION_VIEW intent with the package-archive MIME type and data of Uri.parse("file:" + filePath), then starts it from mContext. From API 24 on, passing a file: URI to another app's activity throws, so the installer never appears. I'll keep the file: URI below SDK 24 so older devices behave as before. On 24 and up I'll get a content URI from FileProvider.getUriForFile with the authority mContext.getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The same pattern is being applied in PersonalFragment and MainActivity, so every install path uses that authority.

This depends on a provider with that authority being declared in the manifest, with path rules that cover wherever the APK is saved. That needs checking, because MainActivity's DownloadManager destination is moving to the Downloads directory. The support-library FileProvider has to be on the classpath. A test should check that the install intent carries a content URI with the read-grant flag on API 24+, and a file: URI below that.